In the review of a test's results, the bookmarked questions can be filtered, for example to show only the incorrect ones. With a filter on, the bookmark card misbehaves. Next never reaches the last matching question, and Prev never goes back to the first one. Picking a row in the preview list opens whatever question sits at that row in the full bookmark list, not the question the row names. Students reviewing their mistakes should be able to step through every matching bookmark and jump straight to any of them from the preview.

In BookmarkAnalysisCardFragment, the Next handler works out a target questionIndex. It calls setQA only when questionIndex < questionAnswerList.size() - 1. A target equal to the last index is therefore dropped, and the card stays where it is. The Prev handler has the same flaw at the other end: it requires questionIndex > 0, so a target of 0 is never shown. When a filter's matches sit at the ends of the list, the first and last of them cannot be reached. Relaxing both checks to <= size - 1 and >= 0 is enough, because the indexes are already limited to the list.

The preview dialog's onItemClick calls setQA(position, 0). But the rows come from questionAnswerListTemp, the filtered list, while setQA indexes questionAnswerList. Once a filter moves rows up, the two disagree. The filters probably read each item's 1-based getPostion(). I could look the item up by identity in the full list instead, but using the stored position keeps the dialog consistent with how the filters locate questions, so I'll use getPostion() - 1. That only works if positions are set for the bookmark list. The list is loaded from getBookmarkDetailData and then reversed so the latest bookmark comes first. I'll number it 1-based after the reverse, so the positions match the order shown.

The test should bookmark three questions in a known order, with two of them wrong and one partly right. It then sets BookmarkKeysFragment.currentViewType to INCORRECT and checks three things: Next lands on the last match, Prev lands on the first, and tapping the preview's second row shows that question's text. Because currentViewType is static, newProcess must reset it to ALLQUESTIONS, as it already does for AnswerKeysFragment. Otherwise the filter would leak into later tests.